The tag list code in ShadowTagFragment fills its rows through a local variable that is only another name for the mDatas field. The loop is also indented as if it sat inside a block that does not exist. That makes it hard to see that the adapter and the refill share one list. The code should read plainly, and what the tag grid shows must not change.

Right now the method sets a local `datas` to `mDatas`, clears it, and adds one map per label. Each map has a "name" of the label code, a space, then the count. On the first non-empty call it builds the SimpleAdapter from `datas`. Because `datas` and `mDatas` are the same object, the adapter holds the field's list, and each later refill changes the rows it draws. The alias hides that link. A reader could think the adapter got a separate copy and that refilling does nothing to it. The extra indent makes it look as if the loop runs under some condition. I'll drop the alias, work on `mDatas` directly everywhere, including the adapter constructor, and pull the loop back to method level.

Behaviour should not change. The same list is cleared and refilled, and the adapter is still created only when `mSimpleAdapter` is null. If `mDatas` were ever null, the clear would fail just as before, so nothing new comes in there. Copying the list into the adapter is the wrong fix, since later refills would then never reach it. A test should call the method twice with different labels and check three things: the adapter is built once, it shows only the second set, and no rows are duplicated.